For a doctor who has interpret permission, the guard manager's report list has to load further pages correctly. Scrolling for more should add the next pages in order, without duplicates or gaps, until every report is in the list. Today that behaviour has no test covering it.

On opening, GuardManagerActivity asks for the first page of InterpretPage.do. It then asks for that same page a second time, because the doctor filter starts with "全部" pre-checked. Those two overlapping first-page requests could interfere with paging: if a late reply replaces the list or resets the page counter, the next load-more might fetch the wrong page or repeat rows. I'm not changing the activity here. I'm adding a test that fixes the expected behaviour in place.

The test gives the doctor interpretDataPermission = 1 and 25 reports. It waits until two InterpretPage.do requests have been received and answered, then checks for 10 rows. Loading more twice should produce 20 rows and then 25. To confirm the order, item 10 must be "孕妇10", so the second page comes straight after the first. The test has to wait for both first-page replies before loading more, otherwise the result would depend on timing. The short final page checks that the last partial page is appended, bringing the list to 25 rows.